When the launcher activity is recreated, for example on rotation, while a news list's request is still in flight, the reply can reach a fragment that has already been destroyed. Saving that reply's cache or refresh time then fails, because the page no longer has an activity. A late reply should still be stored without crashing, and a test should cover this case.

BaseFragment's saveUpdateTime, saveCache and getCache all call getActivity().getSharedPreferences(...). A list fragment whose "/news/index" reply arrives after a recreate has detached it gets null from getActivity(), so the save throws. These preferences belong to the app, not to the page, so I take them from BaseApp.getContext() instead. That keeps the same "update_time" and "cache" files, and a late reply is still stored for the next page to read. Checking isAdded() and dropping the reply would also avoid the crash, but it would throw away data the user paid for. The callers that handle the reply still need a look for other uses of the activity.

The existing recreate test never hits this window, because replies come back at once. I make the server hold each "/news/index" request on a semaphore and count the requests. After selecting tab 2, I wait until at least one request has arrived, then recreate. The test keeps its assertion that exactly one fragment is visible. At the end it releases the held replies, so they land on fragments the recreate has destroyed.